The second product-page observer no longer matches the product description fragment and the layouts it drives, so the module fails to build. The fragment now exposes typed, nullable properties with different names. The offers block has moved into the price block, with its own loader and header/list groups, and several helper and view methods have been renamed. I want the observer brought back in line so the page builds again. Offers, size selection, notify-me, add-to-cart tracking, EDD/pincode and reviews must behave exactly as they do today, since this is the main product screen.

The observer switches on an index and pushes LiveData values into the fragment: wishlist visibility, offers binding, reviews, brand book, the outdated-alert event, size selection from the sheet, offers loading state, notify-me and add-to-cart states, and EDD/pincode. Every branch reaches into the fragment's fields and its binding. The fragment now declares its page state as Kotlin properties such as pendingAddToCartTracking and isManualPincodeCheck, and several old names no longer resolve. The offers views now sit under binding.priceBlock: offersAboveDetails and offersBelowDetails replace offersSection and offersBelowPrice, offersLoader replaces the pdpDetails shimmer, and firstGroup and secondGroup replace offersHeader and offersList. Today's references to those old names, and to isAlterationLoaded, mSeenProductIds, onProductSelected, hasPendingCartTracking, updateAction and setAction, are what break the build.

The fix I want is a straight rename pass with no behaviour change. It would be tempting to tidy the logic while I'm in here. One example is the `&&`/`||` precedence in the wishlist check, which the comment already explains. Another is the completion branch, which hides only the above-details root. I'll keep every condition as it is so this stays a mechanical update that is easy to review. The wishlist check only swaps isAlterationLoaded for alterationLoaded. The offers branches keep their placement logic on toggleOffersPlacement and showOffersBelowPriceDetails, with only the view targets changed.

Nullability is where I have to be careful. product2, currentProduct and reviewRating are now nullable Kotlin properties on other classes, so the compiler won't smart-cast them after a null check. I add `!!` where a check or earlier call already guarantees a value. That covers currentProduct inside `!= null` blocks, reviewRating after the explicit null test, and product2 inside the size branch after its null check. The reviews branch calls product2.showRatings() before the `!!`, and the brand-book branch relies on it too. I should confirm product2 is never null on those paths. The pincode case needs a real look. The empty-check branch is fine. The branch where details is non-null also gets pincode!!, and if pincode can be null there it now throws, so I'll verify whether the caller guarantees it.

The offers cast changes from List<Nothing>? to List<Offer>, which needs the Offer import and matches what bindOffersSection now expects. A null emission would fail at the cast, so I should check whether the offers LiveData can ever emit null. Other accessor changes: getSelectedProduct() and getAnalyticsPage() for trackNotifyMe and the EDD input, and eddViewModel!!.getCurrentPincode(). isFirstLoad moves to the ProductDescriptionFragment companion, eddView.showLoading becomes setLoading, and hideKeyboard becomes AppUtils.hideSoftInputForFragment. In the size sheet I set sizeAdapter.position where selectedPosition was set before, and keep previousPosition reading selectedPosition. I need to confirm that pairing is intended on the adapter.

Other files move in step: the fragment gains the public page-state fields and the callbacks class switches to the new footer and policy-list names. The first observer and PdpClickListener probably need the same renames, and I'll check them as well.

Tests should pin down the unchanged behaviour. Offers go to offersAboveDetails or offersBelowDetails depending on toggleOffersPlacement. In the loading state, offersLoader starts only when offersContent was visible, and the follow/CTL loaders go to the configured placement. Failure hides firstGroup and secondGroup in that placement. Completion with no coupons or offers hides the loaders in both placements. Choosing a size from the sheet updates the adapter positions, calls bindProduct and records the size in seenProductIds. A deferred add-to-cart sets pendingAddToCartTracking only when waitForPdpLoad, isFirstPageView and a non-true pdpLoaded all hold; otherwise it tracks right away.